Each test area carries its own copy of the helpers that open a drawer item and collect the texts under a view. Some copies count hidden TextViews and others do not, so results depend on which area a test is in. One shared helper set with a single, consistent meaning is wanted.

This area's helper file defines AppTest.openFromDrawer as an extension and a View.texts() that returns every TextView's text, visible or not. The history area has a near-identical openFromDrawer, and its texts() does check isShown. The payment helpers have a texts() without the isShown check, the dashboard helpers have one with it, DrawerTest has its own private drawerItem, and the payment and settings openers call performIdentifierAction inline. Which definition a test gets depends on its package and imports, and the copies differ on hidden views. That is a real source of surprises in assertions.

I'm making openFromDrawer a member of AppTest and keeping a single top-level texts() in com.norretra.next that only counts shown TextViews. Then I'm deleting the copies here and everywhere else. Files that used texts() need to import com.norretra.next.texts instead. Callers of this area's copy now skip hidden text, so their assertions still need a look. A test should pin down that a hidden TextView's text is left out.